The field survey business status screen crashes when Android recreates it, for example after rotation or when the app returns from the background. It also crashes when the loaded survey has no business status data. The screen should restore cleanly in both cases.

FieldSurveyFarmerBusinessStatusFragment gets its mContext only through a constructor that takes a context. When the system restores a fragment, it instantiates it through a public no-argument constructor. This class has none, so restoration probably fails outright. Even if it succeeded, mContext would be null. So I'm adding an empty public constructor, and in onCreateView I fall back to getActivity() whenever mContext is null. I'm not switching everything to getActivity(), because existing callers still pass a context and that path should keep working unchanged.

Separately, mFieldSurveyBusinessStatus comes from getFieldSurveyBusinessStatus() on the private simplified survey, and that can apparently return nothing or be skipped. initBusinessStatus() is then called unconditionally and probably dereferences it. I'm guarding that call on non-null, so the form just stays empty instead of crashing. A test should recreate the fragment through the no-arg path and load a survey that has no business status.